Several dialog and click-action classes, B4's ActionClickListener among them, implement the opaquely named interface X8.a_2 with a method a(). That is hard to read and does not match the standard no-argument Kotlin function type the rest of the code expects. These actions should be usable as ordinary Function0 lambdas wherever such callbacks are passed.

In B4, ActionClickListener implements a_2 and View.OnClickListener. Its a() calls the Callback target for cases 14 and 17, calls a() on an a_2 target for case 23, and returns null. onClick just delegates to a(). The single-method interface with a nullary method returning Object is probably the same shape as kotlin.jvm.functions.Function0. Implementing Function0 directly, with a() renamed to invoke(), lets these listeners go straight to code that takes a Function0, with no adapter. Keeping a_2 and adding a bridge would leave two parallel types. I keep the dispatch exactly as it is, including the null return for any other n.

Case 23's target must now be a Function0 rather than an a_2. Whatever passes that action in, such as AssetEditActivity's submit, still needs a look to confirm it supplies a Function0. Otherwise the cast fails at run time. The same migration applies to the sibling listeners in market, P2, the word and speed-test screens, and others. Any remaining callers of .a() on these objects have to switch to invoke(). A test should check that onClick runs the Callback for 14 and 17 and invokes the Function0 for 23.